On a subreddit with only a few posts, such as the sample r/androiddev with three, the list ends at once and the "No more posts" snackbar appears. When that happens, the main screen's floating action button should sit fully above the snackbar, and tapping it should still open the submit choices. Today the snackbar's arrival probably disturbs the floating buttons, so the expected button can end up covered or out of reach.

`CustomFloatingActionButton.hideBelowScreen()` keeps a button in the layout and pushes it off screen by setting its translationY to the display height. When a snackbar shows, `FloatingActionButtonSnackbarBehavior` moves the floating buttons up to clear it. It probably does this by setting translationY, which would wipe out that off-screen offset and bring a hidden button back into view. The hidden button could then overlap the vertical fab or take its taps. I could stop the behavior from touching some buttons by tagging them or by changing the behavior's dependency logic. A cleaner signal is that a hidden button is also disabled. So `hideBelowScreen()` will call `setEnabled(false)`, and the behavior can leave disabled buttons where they are. I still need to confirm that the behavior really skips disabled buttons, and that whatever code shows a button again re-enables it. Otherwise a restored button would stay dead to taps.

The test should reproduce the real sequence. It sets `defaultSubreddit` to "androiddev" and starts `MainActivity`. It waits until "No more posts" shows, then idles the main looper about a second so the snackbar finishes sliding in. Next it compares window locations: the bottom of `fragment_posts_vertical_fab` must be at or above the top of the snackbar's root view, reached as the grandparent of `snackbar_text`. Finally it taps the fab's centre, idles, and checks that `fragment_posts_vertical_submit_text` becomes visible.